GetSocialsUseCase still depends on the old repository.ProfileRepository and on a Social field named iconUrl. Other use cases in the package already use app.profile5.ProfileRepository. This use case should use that repository too and read the field the Social model now uses for the icon, so it compiles. The rule that drops socials with a blank url or icon must stay.

Right now execute takes the list from profileRepository.getSocials() and keeps only items whose url and iconUrl are both non-blank. The repository it imports is repository.ProfileRepository. Sibling use cases such as ProfileDataUseCase already import app.profile5.ProfileRepository, so this one is probably the last user of the old type. The Social type it works against exposes the icon as icon, not iconUrl, so the filter no longer compiles. The fix is to point the import at app.profile5.ProfileRepository and check it.icon in the filter. The getSocials() call stays as it is, and so does the filtering rule. I should confirm that getSocials() exists on the new repository with the same return type, and that icon is a String.

The comment still says iconUrl. I'll probably reword it to describe the icon field so it matches the code. isNotBlank already rejects both empty and whitespace-only values, so those edge cases are covered. A test should give the use case socials with a blank url, a whitespace-only icon, and one fully valid item, then check that only the valid item comes back and that the order is kept. The test's fake repository also has to implement the new interface.